ReactionAnalyticsFactory, like its sibling analytics factories, is typed against the opaque interfaces qd.e_2 and um.a_2. That makes it hard to read and hard to connect with the rest of the injection setup. It should use the standard Dagger factory and provider types, with no change in behaviour.

Today ReactionAnalyticsFactory implements qd.e_2<ReactionAnalytics>. It keeps a um.a_2<Analytics> as its analyticsProvider, takes one in both its constructor and the static create method, and on each get() wraps analyticsProvider.get() in a new ReactionAnalytics through newInstance. The names qd.e_2 and um.a_2 are unclear. By how they are used, they are probably the factory and provider contracts. The fix is to say that directly: implement dagger.internal.Factory and take javax.inject.Provider<Analytics>. I would not add adapters or keep the old types as aliases, because that keeps the confusion.

The same rename is needed in PostAnalyticsFactory, BrowserAnalyticsFactory, ProfileAnalyticsFactory, SettingsAnalyticsFactory, ThreadScreenAnalyticsFactory, ThreadUpdaterFactory and ApplicationCacheFactory. Any callers that build these factories with um.a_2 instances still need a check. The get() logic does not change. A test should pass in a Provider and confirm that each get() returns a fresh ReactionAnalytics built around the supplied Analytics.